The biz-model card jump strategies look up their domain services through ServiceFactory.getService and still wrap each lookup in an explicit cast to the interface. That cast is now redundant noise. Clean up these field initialisers so they read plainly, without changing which services are obtained.

In AbstractBizModelCardJumpStrategy the sceneCardConfigDomainService field is set by calling ServiceFactory.getService(ISceneCardConfigDomainService.class) and casting the result to ISceneCardConfigDomainService. The call already receives the class literal, so it probably returns the matching interface type, which makes the cast pointless. Dropping the cast still gives the same field type, the same service lookup and the same final field. I want the other jump strategies to read the same way, so QuestBizModelCardJumpStrategy also loses the casts, and the extra parentheses, around its bizObjEntityService and logicEntityDomainService lookups.

One thing needs checking. If getService in this project is not actually generic, removing the casts stops the code from compiling. The build will show this right away, so no behaviour test is needed. It is also worth searching for other subclasses that still use the cast form, so the strategies stay consistent.